The error-handling interceptor for our HTTP client is hard to read and maintain. It refers to the HTTP, I/O, JSON and logging libraries through short, unclear names such as `u`, `aa`, `ac`, `chain.a()`, `response.c()` and `buffer.w()`, so it is hard to tell what any line does. The same holds for the sibling interceptors and the remote repository. I want this code written against the libraries' documented public names, with behaviour unchanged: the same status-code mapping, charset fallback, printable-body check and logging. That way the code can be reviewed, debugged and upgraded with confidence.

Today `ErrorInterceptor` implements an interface called `u`. Its `intercept` method takes an `a_2` chain and works with types `aa`, `ac` and `ad`, plus `f.e_2`, `f.c_2` and `com.google.c.f_2`. The logic is sound once you decode it. It proceeds with the request. It logs and rethrows failures, except socket timeouts, which get mapped. A 504 becomes `InfoException`, with the no-connection strings. Any other 5xx becomes `WarningException`. For a 4xx, it buffers the whole body, works out the charset with UTF-8 as the fallback, and returns the response unchanged if the declared charset is unsupported. When the body passes `isPrintable`, it decodes the body into an `ErrorContainer` and throws `ServerException`. The problem is purely readability. No one can tell that `c()` is the status code or that `w()` clones the buffer without tracing through the library.

I intend to rewrite every reference in terms of the public OkHttp, Okio, Gson and Timber APIs:
- `Interceptor`, `Chain`, `Request`, `Response`, `ResponseBody` and `MediaType`
- `chain.request()`, `chain.proceed()`, `response.code()` and `response.body()`
- `BufferedSource.request(Long.MAX_VALUE)` and `source.buffer()`
- `contentType.charset(utf8Charset)`
- `buffer.clone().readString(charset)`
- `new Gson().fromJson(...)`

I considered wrapping the unclear types in small helper methods and leaving the calls alone. That only hides the problem in another place. Naming the real API directly is simpler and lets IDE navigation and library docs work again. The control flow stays exactly as it is, and only the identifiers change.

The details that must survive are the ones that are easy to break by accident:
- Reading the body must go through a clone of the buffer, so the caller can still read the response body when we return it unchanged.
- A declared content length of exactly 0 skips decoding. Any other value, negative included, still decodes.
- The 4xx range stays inclusive on both ends at 400 and 499, and the 5xx range at 500 and 599. The 504 check still runs before the general 5xx check.
- In `isPrintable`, the copy is `min(size, 64)` bytes from offset 0. The loop reads at most 16 code points, stops early when the prefix is exhausted, and rejects ISO control characters that are not whitespace.
- For the catch-block log call, I'm using `Timber.e(e)`, because it logs a thrown exception.

The same renaming has to happen in the neighbouring files, or the module will not compile consistently. `CacheControlInterceptor` moves to `newBuilder().header(...).build()` and `chain.proceed`. `AccountTokenInterceptor` builds its extra headers with `Headers.Builder.add`. `RemoteRepository` moves to RxJava's `Observable` and `compose`, and its API field becomes `PelsarenApiService`. The build files probably need a look, to confirm that OkHttp 3, Okio, Gson, RxJava 2 and Timber are declared under the package names I'm importing. Any other code that still uses the short names, such as the module that provides these interceptors, will need the same treatment.

A test should pin the behaviour, not the names. I'd use a mock web server or a fake chain for the following cases:
- A 200 response passes through untouched.
- A 4xx with a JSON error body throws `ServerException`, and the body can still be read by the caller.
- A 4xx with a binary or control-character body is returned unchanged.
- A 4xx whose content type declares an unsupported charset is returned unchanged.
- A 504 throws `InfoException`.
- A 503 throws `WarningException`.
- A socket timeout is mapped rather than simply rethrown.

Direct unit tests of `isPrintable` should cover an empty buffer, a short text buffer, and a buffer longer than 64 bytes whose control character falls beyond the inspected prefix.